The UGC challenge detail fragment overrides its lifecycle callbacks and framework accessors under single-letter names such as l(), S(), T(), R(), b(Bundle), w(), u() and C(). Other fragments in the project are being moved onto the standard androidx Fragment API names, and this one needs the same treatment so that it compiles and actually hooks the framework callbacks. What it does today must not change: reloading data, the music-pause handling, releasing the helper on destroy, and attaching the embedded feed.

Today this fragment reaches the Fragment framework only through short, unclear names. It overrides l(), S(), T(), R(), m(), b(savedInstanceState), a(inflater, container, savedInstanceState) and a(view, savedInstanceState). It reads the host through w() and u(), and it attaches the feed with C().a().a(R.id.fragment_container, feedFragment, "chal_fe").b(). Other fragments such as BrowserFragment are getting the same treatment, with l() becoming onStop(), m() becoming onDestroyView() and q() becoming getArguments(). So the Fragment base this code builds against now uses the standard androidx names. Once that holds, these overrides no longer match anything. They either fail to compile or quietly stop being called.

The fix is a rename, and each name has to map onto the callback the body already expects. Working from the signatures and from what each body does, I get this mapping. b(Bundle?) becomes onCreate: it builds the music view model, moves the private registry to CREATED and adds the child feed. The a overload that takes an inflater and returns the inflated layout becomes onCreateView. The a overload that takes a View and a Bundle becomes onViewCreated. T() becomes onDestroy, since it moves the registry to DESTROYED and releases the helper. S() becomes onPause and R() becomes onResume, because they move the player registry and pair up around musicPausedByUser. l() becomes onStop and m() becomes onDestroyView, which matches what BrowserFragment uses. For the accessors, w() becomes getActivity(), because it is cast to AbsActivity and handed to UgcChallengeDetailHelper.release. u() becomes getContext(). The child fragment chain becomes getChildFragmentManager().beginTransaction().add(...).commit().

I could instead keep the old names as thin delegating methods on a base class. That would leave two names for every callback and hide which one the framework really calls, so renaming at the call sites is cleaner. I also keep each body exactly as it is. The needsReload check stays in onStop, where it sits today under l(). The pause and resume branches keep their musicPausedByUser and isPlaying guards. onDestroyView stays an empty pass-through.

Some calls still use short names. These are lifecycleRegistry.a(Lifecycle.State...), the AppBarLayout listener registration via a(...), and super.a(ctx) in what looks like the attach callback. Those belong to other types, or to a callback this work does not cover, so I leave them alone here. They still need a look once the rest of the project settles on which names it uses. The two a overloads are the easiest to swap by mistake. Their parameter lists differ, so the override keyword will catch a wrong choice at compile time.

Beyond this file, the other fragments need the same mapping, and so do other short-named Android types such as the LiveData class behind x. Any caller or subclass that invokes these methods by their old names will also need updating. That probably does not apply to this fragment, but a project-wide search is worth doing.

A test should pin down what the framework now drives. After creation, the private registry is CREATED and the child feed fragment sits in the child manager under the tag "chal_fe". Resume with musicPausedByUser false and no playback moves the registry forward, and pause while paused by the user leaves it untouched. Stopping with needsReload set triggers refreshData. Destroying sets DESTROYED and calls UgcChallengeDetailHelper.release with the host activity.